AnalyticsInitializerDelegate still imports the Kotlin runtime's kotlin.jvm.internal.Intrinsics just to compare function delegates in equals. We want that Kotlin-internal dependency gone from this class, as in the sibling delegate-holder classes, while equality behaves exactly as before.

Right now equals returns false unless the other object implements both FunctionDelegateMarker and FunctionDelegateHolder. When it does, it compares this.getFunctionDelegate() with the other's delegate through Intrinsics.areEqual. That comparison is null-safe and otherwise falls through to the delegate's own equals. The import is the only reason this class touches kotlin.jvm.internal. The sibling wrappers are moving their comparisons onto the project's ObjectsUtil, so I route this one there too and drop the import. I could call java.util.Objects.equals, but staying on the shared helper keeps all these classes uniform.

The sibling classes don't agree on the method name: most call areEqual, one calls equal, and here I'm writing equals. I still need to check that ObjectsUtil really exposes a static two-argument equals with the same null-safe semantics. Otherwise this either won't compile or could resolve to something else.

The class comment says the delegate is a method reference built in getFunctionDelegate. So equality depends on value equality between separately built references, not on identity. The instanceof guard and hashCode stay untouched.

A test should pin down a few cases:
- two delegates over the same target compare equal and hash alike
- different targets compare unequal
- an object implementing only one of the two interfaces gives false
- null gives false